The reimbursement detail screen loses its record when Android re-creates the fragment, for example after process death or a configuration change. The system needs a no-argument constructor, and the id passed in must survive that re-creation so the right reimbursement still loads.

Right now ReimbursementDetailFragment takes the id as its only constructor parameter and copies it into the private val mId. Lint's ValidFragment warning is suppressed to allow this. When the framework restores the fragment, it instantiates it reflectively with no arguments. With only the String constructor available, that re-creation fails, and even if it succeeded the id would be gone.

I'll make the primary constructor no-argument and keep a secondary constructor taking id that delegates to it and stores the id in an arguments Bundle under "id". mId becomes a getter that reads it back, so the restored instance finds it. Callers that pass the id keep compiling unchanged. A newInstance factory is the more idiomatic route, but it would force edits at every call site. I use a literal "id" key rather than introducing a constant. mId is non-null-asserted, so it must not be read before arguments exist; field initializers that touch it would need a look. A test should re-create the fragment and check that mId still returns the original id.